ItemMovieActivity still extends the in-house ResourceContext base and imports Call from the unnamed package. The other screens are moving to AppCompatActivity and retrofit2.Call. This one should follow, so it builds and behaves the same way as its siblings.

Today ItemMovieActivity extends ResourceContext and takes Call from unnamed rather than retrofit2. ItemTVActivity, GenreActivity, CountryFragment and FavoriteFragment are being moved to AppCompatActivity, and most of them already use retrofit2.Call with Callback. Leaving this class on the old base and the odd Call type makes it the one outlier. It probably also stops it compiling once the rest of the code expects Retrofit types from MovieApi. Swapping the superclass and the import is the smallest fix. I am not rewriting the adapter or scroll-listener wiring here. PosterAdapter, MultiTypeAdapter2, RecyclerScrollListener and RefreshListener stay as they are.

What still needs a look is any member this class used from ResourceContext that AppCompatActivity does not provide. Every enqueue and callback signature also needs to match retrofit2.Call's generics. A test should check that the screen still starts and shows the grid: PosterAdapter when the type is "music", MultiTypeAdapter2 for anything else, and both loading from the same items list.